The ad adapters disagree on two points. The AdRiskGuard import comes from different packages in each adapter, and the show-error callback goes by different names: notifyError, reportError and notifyLoadError. The adapters should all agree on one AdRiskGuard location and one show-error method name. Then AdCache's delegate contract is consistent and show failures are easy to trace.

Right now NativeFeedAd imports AdRiskGuard from app.report, and its override for the show-error path is called notifyError. Sibling adapters import the same class from app.ads.risk or app.ads.sdk.core.risk. They call the same hook reportError, or in AnyThinkInterstitialAd's show-failure path, notifyLoadError. That last name is misleading, since its own comment says 12500 is the show-side code. AdRiskGuard is being settled in app.ads.api.record, and the show-error hook is being named onShowError everywhere. NativeFeedAd needs the new import, and its @Override method needs renaming. The body stays as it is: it reports "QFQFeedAd"/"onError" and forwards code and message to listener.onError when the listener is non-null.

The override annotation means this file only compiles once the interface method it implements carries the same name. So FullScreenAd2 probably has to be renamed in step, and other implementers and callers of notifyError still need a look. I'm only renaming, not adding a compatibility alias, because the old names would keep the inconsistency alive. A test should confirm that onShowError still reports the event and passes the same code and message through, and that a null listener is tolerated.